Several response handlers still build debug strings by serializing whole server responses to JSON with GsonUtils.toJson. Nothing ever logs or uses these strings, so each call spends CPU and allocations on every preference load, order, discover page and web event for no benefit. Drop this dead serialization, keep every handler's behaviour unchanged, and remove imports that become unused.

In RdPreferenceActivity, onPreferenceLoaded and the handler that merges the two preference responses each start with a string expression built by concatenating a label with GsonUtils.toJson of the response. In Kotlin these are bare expression statements. The result is thrown away and never passed to a logger. The Java presenters do the same thing with local variables such as log, message, orderLog and t, which are assigned and then never read. Each one still serializes a whole object reflectively. Some of these payloads, like the discover column lists, are probably large. The fix is to delete these statements outright. Routing them through LogUtils would bring back the same cost and would also add response data to the logs, and nothing here needs that. Once they are gone, the GsonUtils import is unused in this file and in several others, so I drop it wherever no other call remains.

There is one edge case. GsonUtils.toJson could in principle throw on an odd object, which would change control flow, but taking the call out only removes that path. Everything that follows stays as it is: adding tagIdList to checkedTagIds before setList, and the code checks in the presenters. A test should confirm that the preference screen still shows the saved tags as checked after loading.